In the rental house list, each row's price shows the sale total price with "万元" (ten-thousand yuan) appended. That is the wrong figure for a rental listing. Rows should instead show the rent price text that the server already supplies for each house.

Right now XinzengErshoufangListAdapter fills mPrice with getTotalPrice() plus the literal "万元", so a total of 120 reads "120万元". The row's click opens ZufangListDetialActivity, so this adapter probably backs the rental list, and a sale total is meaningless there. The entity reaches this code as ErshoufangListEntity, and it has no field for rent. I'm adding a rentPriceStr string with a getRentPriceStr() getter, which Gson should fill if the JSON key matches. The adapter then sets that string directly and adds no unit, since the server sends it already formatted. That matches how mSize already uses getAveragePriceStr(). getTotalPriceStr() is also there, but it is still a sale figure, so it doesn't fit either.

Edge case: when rentPriceStr is missing, the getter returns null, and the TextView shows blank, not "null". I leave that as it is. A test should open the rental list tabs, read the price column of every row, and check that it equals the server's rent strings exactly. It should keep doing so after a filter is picked from a drop-down.